When leaving the specific log screen, the IDs collected as viewed are handed to a background job while the fragment can still change that same collection. Entries marked viewed could be missed, or the job could fail. Marking on exit should use exactly the IDs collected up to the moment of leaving.

Right now onExit removes the LogEntry listener and then queues a Runnable on BackgroundExecutor that calls setViewed(viewedIDs, false). The method comment even says viewedIDs is passed as is, not copied. So the background thread reads the fragment's live collection while the UI thread may still add to it, or clear it, or reuse it if the fragment comes back. That can skip IDs, and iterating it while it changes could throw ConcurrentModificationException. The fix is to take a snapshot, a new ArrayList of viewedIDs, on the calling thread at the very start of onExit, before the listener is removed, and give that snapshot to the Runnable.

I prefer this over synchronizing access to viewedIDs. Locking would reach every place that writes to it, and the background task only needs a fixed snapshot. Only the comment and this method change. A test should change viewedIDs after onExit returns and check that setViewed still gets the IDs exactly as they stood at the time of the call.